The digital banking form lets an entry be saved and uploaded without any bank chosen. The bank dropdown starts on its placeholder, so the record goes up with a bank ID of "0" and no bank name. Saving should be refused until a real bank is selected, with a "Please select BANK" message like the other field checks. Without that, records arrive that cannot be attributed to any bank.

Right now the validation in DIGITAL_BANKING_ACTIVITY walks through month, the deposit amount and the other amounts, and never looks at `_varBANK_ID`. That field starts as "0" and `_varBANK_NAME` starts as null until a real entry is picked in `ddlBANK`, and the field's doc comment even says these go into the upload unchanged. I want a check that treats both null and "0" as unselected. It should show "Please select BANK", focus `ddlBANK`, and return "no" immediately, so only one toast appears at a time. I'll put it right after the month check and before the deposit check, so the order of messages matches the form top to bottom. Checking the ID instead of the spinner position keeps the check tied to what actually gets uploaded. The doc comment needs updating to match. While I'm in the file, `builder.show()` creates a second dialog and throws away the prepared one along with its animation, so it should become `dialog.show()`.

The tests have to follow. In the validation-order test, after the month step, saving should now toast "Please select BANK". Then I select bank index 1 and continue into the deposit checks. The comment saying the bank may stay empty becomes wrong and has to go. The duplicate-month test saves successfully, so it now needs a bank selected first, or it would stop at the new check.